The Moshi adapter for RemoteExerciseCost.RemoteTaxMobilityTax builds its toString text through a util.ErrorFactory.format call. That ties an ordinary JSON adapter to an unrelated error utility. The adapter should return the same fixed description using only the standard library, so it no longer depends on ErrorFactory.

Right now toString in RemoteExerciseCost_RemoteTaxMobilityTaxJsonAdapter calls ErrorFactory.format with 61 and the literal "GeneratedJsonAdapter(RemoteExerciseCost.RemoteTaxMobilityTax)". The adapter uses ErrorFactory for nothing else, so that single call is the only reason the import exists. The nested jurisdiction-tax adapter uses the same pattern with 94, and I'm changing it the same way. I'll use Kotlin's buildString with that capacity and append the literal. The 61 only becomes the initial capacity, and the text itself is unchanged. I could have returned the plain string literal instead, but buildString keeps the capacity hint and matches the nested adapter, so the two adapters stay alike.

Once the call is gone, I drop the util.ErrorFactory import. Other callers of ErrorFactory in the project still need checking before anyone considers removing it. A small test should assert that toString returns exactly "GeneratedJsonAdapter(RemoteExerciseCost.RemoteTaxMobilityTax)" so the message can't drift.